The home feed's card tests check blocking an author and deleting one's own post, but nothing checks that choosing "edit" on one's own post opens the post editor with that post. That path could break unnoticed, so the test should cover it.

The test blockTheAuthorAndDeleteOnesOwnPostFromTheirCards writes one post as the author and one as the reader. It blocks the author through the card menu and waits until that post is no longer visible. Then it deletes the reader's own post. The card menu also has an action_editPost entry, and no test touches it. I want to pin it down in the same flow, since the setup is already there: the reader owns "My own " + tag, and it is still on the card list before the delete step.

I place the edit step before the delete, because the post has to exist to be edited. I fire action_editPost on that card, then poll nextStarted(h) until an intent shows up, because the save probably runs asynchronously before the editor launches. I assert the component class is com.me.digicita.thinkly.NewPost.PostActivity. I rename the test to say it covers editing too. I don't check the intent's extras here, so whether the right post is loaded stays outside this check.